The task presenters now go through DataManager, but the user info model can't hand them the login token or take income updates under the names they call. Callers like the box task need the token that the income and task-report services send as Authorization, and need to push new income so listeners refresh.

Right now UserInfoModel loads and holds UserInfo, and income changes flow through applyIncome, which ends in notifyIncomeChanged. It has no token accessor. BoxTaskPresenter is switching to DataManager.getUserInfoModel().getToken(), and the new video check service already reads the token from DataManager.getRewardModel(). I'll have getToken delegate to the reward model rather than keep a copy here, so there is a single source and nothing goes stale after login or logout. The result stays @Nullable. BoxTaskPresenter already guards with TextUtils.isEmpty, and other callers need a look. getUserId returns the same token for callers that ask for an id.

For income I'll add updateIncome, updateIncomeInfo and saveIncomeInfo, each a thin call into applyIncome, so every path runs the same logic and notifies the same way. Tests should check that getToken matches the reward model's token, including null. They should also check that each update entry point triggers the income-changed notification just as applyIncome does.